The `initializeUI` method of `InitialEventEditor` uses the local names `lbl1`, `lbl2`, `lbl3` and `value1` for its labels. Those names say nothing about what each label shows, so anyone changing the layout has to trace back to where each one is built to learn which is the event type, the date or the owner. I want these locals renamed so each name tells which field it belongs to. That should make the form easier to read and change safely. The editor's look and behaviour must stay exactly as they are, and nothing outside this method should change.

In `initializeUI` there are four final JLabel locals. `lbl1` holds the S_EVENT_TYPE_LABEL caption. `lbl2` holds the S_EVENT_DATE_LABEL caption and is set to the required-field colour and a bold font. `lbl3` holds the S_OWNER_TITLE caption, styled the same way. `value1` shows `m_event.getEventType()` inside a gray line border. Further down, they are added to the GridBagLayout. `lbl1` goes at the starting position, `lbl2` goes one row lower, and `lbl3` goes two columns right of that. `value1` goes at gridx 1, gridy 0. The comment there already explains the layout in words ("type, date" in column 0, "owner" in column 2), but the code says `lbl2` and `lbl3`, so the reader has to translate between the two.

The cause is only the naming: numbered placeholders carry no meaning. I'll rename them to `typeLabel`, `dateLabel`, `ownerLabel` and `typeValue`. These follow the order of the existing comment and pair each caption with what it describes. I'm keeping the `...Label` / `...Value` suffix pattern because the field `m_dateValue` already uses it, and the renamed `typeValue` will then read alongside it. I considered promoting the labels to `m_` fields so they match the other widgets, but nothing outside this method uses them. Keeping them as final locals keeps their scope narrow and the change small.

The rename has to be complete inside the method. Each declaration, each use when the label is built or styled (`setForeground`, `UIHelper.updateFont`, `setBorder`), and each `add` call must use the new name. I have to be sure the new names don't clash with any existing field or parameter. I still need to check the class, and the parent `AnimalEventEditor` if it exposes protected fields, for anything called `typeLabel`, `dateLabel`, `ownerLabel` or `typeValue`. If one exists, a local would shadow it without any warning. The surrounding gridx/gridy steps stay as they are, so every component stays in the same cell.

No other file changes. The variables are local, so no caller, subclass or resource key depends on their names. The string keys and the constant `RanchManagerApplication.C_REQUIRED_FIELD` stay the same.

A test only needs to confirm that behaviour hasn't changed. After building the editor, the component at row 0 column 0 should carry the event-type text. The date and owner labels should be bold and use the required-field colour. The type value label should show the event type of a new `InitialAnimalEvent` with its gray border. A successful compile plus this layout check is enough.